The background worker that posts "new episode" notifications still calls helpers, config accessors and model getters by unclear one-letter or symbol names. The rest of the app has moved to readable helper names, a typed settings model and renamed model getters, so this worker is out of step and probably no longer builds. I want it brought in line with those names, its behaviour kept exactly as it is. That covers which notification shows, when it shows, the fixed id that replaces earlier ones, and the early success return, so reminders keep working and the code can be read.

Today the worker reads the saved current anime and episode through `h6` calls and turns the stored episode number into an index by subtracting 1. If that index lies within the episode list, it notifies with that episode's name. Otherwise it fetches the anime's page with `a6.ف` on `Dispatchers.զ()`, re-parses it with `b6.ߚ`, and notifies if the episode list grew. It then checks the first page of the recent list with `b6.ש` against favorites, and finally the newest entry with `b6.զ`. The notification is built in `showNotification` and posted from a Glide target whose overrides are named `զ`, `ݳ` and `Ķ`.

The cause is simple. Other files now use readable names: `HomeService.fetchPage`, `HomeParser.parseDetail`, `PrefHelper.putString/putInt`, `MyApp.getConfig`. The config is now `ConfigData`, with `site.home.url` as the page base. The model getters are `getEpisodes` and `getImageUrl`. This worker still uses the old names, so I change each call site to its readable counterpart. I do not restructure the worker, because the goal is a faithful rename. The Glide target becomes `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadCleared` and `onLoadFailed`, and the dispatcher becomes plain `Dispatchers.IO`. The `m5.ݳ` URL helper keeps its name here, since nothing tells me what it maps to.

Two calls change shape as well as name. The base URL for the detail page moves from `config.reference.getRecent().getDomain()` to `config.site.home.url`. That matches what `DetailActivity` now passes to the same `m5.ݳ` call. The recent-list parser loses its `config` argument and becomes `HomeParser.parseRecentChapters(doc)`. I should confirm that the parser still resolves whatever it took from config before. The recent and newest links still come from `config.reference.getRecent().getHomeLink() + "1"` and `config.reference.getHome().getNewestLink()`. `ConfigData` still exposes both through `Reference`, `Recent` and `Newest`.

Several behaviours must survive unchanged. A stored episode of 0 gives index -1 and falls through to the online checks. The old length is captured before parsing, so only a strictly longer list counts as new. The `return Result.success()` inside `run` still exits `doWork` before the recent and home checks. At most one favorite is announced. The fixed notification id 45 still replaces earlier notifications. Glide posts only from its callbacks, and `onLoadFailed` still calls super and then posts without the picture. `fetchPage` throws when a page cannot be fetched, so I need to check whether the surrounding `doWork` catches that, as the `a6.ف` calls presumably also threw.

Beyond this file, I need to confirm a few things elsewhere. `PrefHelper` should provide `getString` and `getInt` with the old semantics, including an empty-string default that the `isNotEmpty` check relies on. `MyAnime` should expose `getEpisodes`, `getImageUrl`, `getUrl` and `getVideoUpdateTimeAgo`. `HomeParser.parseNewest` should still return a nullable result. The favorites loop in the middle of the worker may reference other renamed members, and it needs the same review.

A test should pin the three paths. A valid stored episode index yields a notification with that episode's name and no network fetch. A detail page with more episodes than before yields a notification naming the first episode and an early success. Otherwise the recent or newest path notifies. A stored episode of 0 should reach the online path. With a failing image load, the notification should still be posted under id 45.